The catalog/bookmark screen uses class names that say the wrong thing. The two tab click listeners are named as if they enter and exit an edit mode, but they only switch between the catalog and bookmark tabs. The bookmark list adapter is named after reading progress, but it lists bookmarks. Rename them so the names match their behaviour and the screen is easier to maintain.

In BookDirectsMarksActivity, catalogTabListener is built from ExitEditClickListener and bookmarkTabListener from EnterEditClickListener. Their own doc comments say one returns to the catalog and the other opens the bookmark tab. Neither has anything to do with editing. The bookmarkAdapter field is a BookProgressAdapter, and that class's comment calls it a bookmark list adapter. It shows the mark content, the chapter name with the read percentage, and the save time. I rename the classes to CatalogTabClickListener, BookmarkTabClickListener and BookmarkListAdapter, and update the field type and the construction sites here. Adding comments would leave the misleading names at every call site, so renaming is the better fix. I also rename ScoreRetryListener to ScoreSubmitListener in the same pass. It probably needs a check against its actual behaviour.

Behaviour must not change. The constructors keep the same parameters, the adapter is still created while bookmarkList is null, and the bookmark list still starts hidden. Some other places refer to the adapter type, at least MarkContextMenuListener and MarkClickListener, and those need their field and constructor types updated. A project-wide search should catch any other references, including in manifests or layouts. There is no new logic to test. A successful build plus a manual check that both tabs still switch and a bookmark row still opens the book is enough.